PropertyFactory uses bare numbers (3 for belt, 5 for coin) when reading a property's type and when building new belt and coin properties. These literals hide their meaning and can drift from the shared type definitions. The factory should use the named property-type values instead, with no change in behavior.

Right now the factory reads a type byte from raw and switches on literal 3 and 5 to pick createPropertyBelt or createPropertyCoin. Any other type falls through, so the result is null and nothing more is read. The same 3 and 5 are passed again as the type argument when a new PropertyBelt or PropertyCoin is built because the pool (_cachebelt, _cachecoin) is empty. The class already implements PropConstant, so named type values are probably in scope there. I plan to use PROPERTY_BELT and PROPERTY_COIN in all four places, and I still need to confirm they equal 3 and 5 and are compile-time constants, since a switch case needs one.

I am not moving to an enum or a lookup table. That would change how the type byte is read, and all I want is names for the numbers. The fall-through for other types and the rule that only newly made coins get the _coin icon both stay as they are. A round-trip test should pin this down: type byte 3 gives a belt, 5 gives a coin, and an unknown byte returns null without reading further. Freshly built properties should also carry the same type values as before.